When a client posts an AQ XML request as plain "text/xml" with no charset, non-ASCII text in the message body (for example "Åsa ü €") is garbled when it is received back. The body should come out exactly as sent, with the document's XML declaration deciding its encoding.

Today `parseDocument` always hands the parser `request.getReader()`. When the Content-Type carries no charset, the servlet container picks a default encoding to decode the bytes into characters, which is probably ISO-8859-1. A UTF-8 body then turns into mojibake before the XML parser ever sees it, and the parser cannot recover because it only gets characters. My plan is to check `request.getCharacterEncoding()`. When it is null, I pass the raw `getInputStream()` to `DOMParser`, so the parser follows the XML rules for detecting the encoding from the declaration, with UTF-8 as the default. When a charset is declared, the reader path stays, so an explicit header still takes precedence. I considered forcing UTF-8 with `setCharacterEncoding` instead, but that would override a declaration that names a different encoding. The private `parse` gets a second argument, and the `StringReader` overload passes null for it.

For the test, the client helper needs a way to send a different Content-Type, so I give it a field that defaults to the current value. The test posts a text message with a correlation id under bare "text/xml", then receives by that correlation and asserts the exact text, covering a two-byte Latin letter, "ü" and the three-byte euro sign.